In the tutorial page view bindings, each constructor names its parameter after its class, for example intro_tutorial_2 for the intro_tutorial_2 type. The body then reads as if it assigned static fields on the class, which confuses anyone scanning the bindings. All six tutorial bindings should name the bound fragment consistently, as the target they already store. The lookups, ids and behaviour must not change. The point is easier reading and maintenance.

Right now the intro_tutorial_2 binding constructor takes a parameter called intro_tutorial_2, stores it in this.target, and then assigns tuto_background, content, content_dream, title and content_3 through that parameter. It works, but a parameter spelled exactly like its type is misleading. At a glance "intro_tutorial_2.content = ..." looks like a static field write. The class already has a target field holding the same object, so I am renaming the parameter to target and writing every field through it. Inside the constructor, target then means the parameter, and this.target still names the field explicitly, so the assignment stays correct. I considered writing through this.target instead. I am keeping the parameter because intro_tutorial_6 passes the fragment into its click listeners, and that parameter is already final for that use. A local named target reads the same in every file.

The sibling bindings for pages 1, 3, 4, 5 and 6 need the same rename so the set stays uniform. In page 6 that includes the IntroStartClickListener and SkipTutorialClickListener arguments. Ids, view types, the R.id.title lookup and the description strings all stay as they are, and so do the existing comments. Nothing observable should change. A test that inflates each page and checks that every bound field is non-null and of the expected type would cover it, and on page 6 it should check that clicking start_tutorial and skip_tutorial still reaches the fragment.